The beep and settings screen tests each build their expected alarm request codes for quiet hours by hand: they take a full day's range, then subtract the quiet window, once for the hourly alarms and again, with shifted numbers, for the half-hour alarms. This duplicated, offset-sensitive arithmetic is easy to get wrong. The expectation should be stated once, in terms of the quiet hours.

Today BeepTest builds a TreeSet from range(0, 23) and removes range(2, 5) to get the expected codes for AlarmReceiverHour. It then builds range(25, 48) minus range(27, 30) for AlarmReceiverHalf. SettingsScreenTest repeats the same six statements. The half-hour numbers are just the hour numbers offset by 25, and the quiet window is written as literal bounds in each place. So a reader has to redo the arithmetic to see that both sets describe the same quiet period, from 2 to 5. I plan to add one helper to TestSupport that takes a base code and the quiet bounds relative to it. It returns range(first, first + 23) minus range(first + after, first + until). I prefer that over keeping range calls with precomputed offsets, because the caller then states the quiet hours once and only changes the base.

Both call sites become outsideQuietHours(0, 2, 5) and outsideQuietHours(25, 2, 5). These give exactly the sets that were there before, so the assertions keep their meaning. Whether range is inclusive matters, but the helper reuses it unchanged, so it inherits whatever range does. BeepTest no longer needs its range or TreeSet imports. SettingsScreenTest drops TreeSet but keeps range, probably for its other assertions, which still need a look.